Tapping a hot-goods cell whose action is "category" opens the plain product list screen. Every other category entry point in the app, including home search, banners, category rows and class buttons, should open the article-plus-goods screen instead, so this cell has to match. That way category browsing looks and behaves the same wherever it starts.

Today GoodsHotCell's click handler looks at goods.action. For "category" it builds an Intent aimed at B1_ProductListActivity, puts a FILTER whose category_id is String.valueOf(goods.action_id) into it as JSON under "filter", and starts the activity. The other action still goes to B2_ProductDetailActivity. I'm changing only the category target, to B0_ArticleGoodsActivity, and I'm making the same swap at every other category and search launch site: D0_CategoryAdapter, CategoryCell, ClassCell and B0_IndexFragment. That keeps the app consistent. I'm not adding a separate routing helper, because each caller already builds its own Intent.

The filter payload and the "filter" extra key stay exactly as they are. That means B0_ArticleGoodsActivity probably needs to read the same JSON the old list screen read, and I should check that it does. The existing behaviour on serialization failure also stays untouched. The old activity import gets dropped here. A test should tap a category-action hot cell and assert that the started component is B0_ArticleGoodsActivity and that the filter carries the expected category_id.